The sort option labels in settings don't match what each option actually does. The stored sort positions 0, 1 and 2 mean muscle group, alphabetical and manufacturer, but the UI shows "Name", "Recent" and "Most used". Users pick one ordering and get another. The labels should describe the real ordering.

Right now `sortByNameLabel`, `sortByRecentLabel` and `sortByUsageLabel` return "alphabetical", "Recent" and "Most used". The orderings behind them don't fit those words. As I understand it, the settings format and cache store keep the sort choice as a position. Position 0 is muscle group, 1 is alphabetical and 2 is manufacturer. So the label shown for each slot is wrong, and there is no real "recent" or "usage" sort at all. I still need to check that mapping where the sort position is used.

I'll keep the overridden method names and only change what they return. Renaming them would mean changing the shared strings interface and every caller, and I want that kept separate. Position 0 will return `byMuscleGroupLabel()`, 1 `getAlphabeticalLabel()` and 2 `byManufacturerLabel()`. These helpers already exist, so both the English and Russian text come for free. Short comments will note the position mapping, since the method names now mislead. A test should check that each position's label matches the sort actually applied.